Announcements no longer map into the news detail model since that model's fields were renamed and trimmed, so the announcement-to-detail conversion needs to follow it. Opening an announcement should still show the same detail content: title, link, sponsor text, image and share URL.

Right now `toAnnouncementDetailData` returns null when `sourceUrl` is null or empty. Otherwise it builds a `NewsDetailData` using the old named arguments `id`, `sponsorName`, `newsUrl` and `newsTitle`, plus explicit `isFromSearch = false` and `isSaved = false`. The detail model now uses `rssDataId`, `channelName`, `link` and `title`, so those names have to follow it. I keep the values the same: `rssDataId.orEmpty()`, `sponsorshipText`, `sourceUrl` and `title`.

I drop the two boolean flags here. Whether they were removed from the model or now default to false still needs a look. If they default, announcements probably keep behaving as before. The positional `false` in second place stays, so I need to confirm that the second constructor parameter is still the boolean it was meant to fill.

A test should check four things. An empty `sourceUrl` gives null. A valid model maps `sourceUrl` to `link` and `sponsorshipText` to `channelName`. `isAnnouncement` is true, and the label is `NewsLabelType.ANNOUNCEMENT`.